AccessoryIncentivePageListener does not compile. It declares StringUtils as a supertype and marks onItemSelected as an override, but nothing it implements declares that method. The accessory incentive screen needs to build again without any change to how the camera and picker options behave.

The class implements OnRefreshListener and also lists utils.StringUtils as a supertype. StringUtils reads like a utility holder, not an interface, so it probably cannot be implemented here. It contributes nothing the listener relies on, and the import exists only for it. onItemSelected(type) is marked override, but neither OnRefreshListener nor StringUtils probably declares it. The compiler rejects both. The method holds real logic: type 0 opens the camera and type 1 opens the image picker, each checking permission and requesting it with code 1006 if it is missing. That logic has to stay as it is.

I could add an interface to carry onItemSelected, but callers probably invoke it directly on the listener, so a plain public fun is enough. I still need to check each call site. I will drop StringUtils and its import and remove the override modifier. The observers are getting the same build fixes: isLoading, errorMsg, and BaseResponseBean<*>. A test should confirm that onItemSelected still routes 0 to the camera and 1 to the picker.